The theme-header fields in ColorData have names that don't match what they hold or what the editor shows. The screen labels them name, producer and info, with a cover image. The code calls them title, author, version and extra. This mismatch makes the editor code and its tests harder to read and easy to get wrong. The fields should be named after the screen labels everywhere they are used. The file format and behaviour must not change.

Today ColorData keeps the header strings as title, author and version, plus a byte array called extra. The read path fills them in that order with readUTF, then reads an unsigned-short length and that many bytes. The write path mirrors this. EditorController's description screen binds nameField to title, producerField to author and infoField to version. It decodes extra as the cover image ("Ảnh đại diện"), and the cover picker stores into extra. So the code and the screen use two different sets of names for the same data. I want to rename to name, producer, info and cover, matching the field variables that already exist.

This is a pure rename. The serialization order and widths must stay identical so existing .uct files still load. The local extraSize becomes coverSize. I have to update ColorData's declarations and its read and write code. In EditorController that means the info screen, the OK handler, the cover picker and the reset block that clears the fields. In JobsTest it means the assertions on name, producer, info and cover. These assertions keep their meaning: values entered on screen 2 persist after OK and are dropped on cancel, the picked cover bytes land in cover, and a saved name survives reopening the file. Since Java fails to compile on any missed reference, leftovers will surface at build time. Other files that touch these fields probably exist and still need a look.